The VIP page model loads exchange and payment product lists through casts: it casts the fetched result to a wildcard API result, then casts its data to a list of VIP products. Those unchecked casts hide type errors and would let wrong element types through. The loaders should read the typed data directly while still treating a failure or missing data as an empty list.

Right now getExchanges and getPayments call vipApi.list, then cast the getOrNull() value to ApiResult<*>? and its data to List<VipProductEntity>?, falling back to emptyList(). The comment even admits element types are not checked. If vipApi.list already returns a result whose data is typed as a list of VipProductEntity, and that seems likely, these casts add nothing and only silence the compiler. I'll drop them and write result.getOrNull()?.data ?: emptyList(). That also lets me remove the ApiResult import. The clear-then-addAll pattern stays, so each load still replaces the list, and payments still has to load before handleCreatePay indexes into it.

This should compile only if the API signature really is typed. If it isn't, the fix belongs there, not in a cast here. A test should check three cases for both loaders: a failed result gives an empty list, null data gives an empty list, and a second load replaces the list rather than appending to it.